When a courseware image's scale factor comes through as zero or negative, the image view collapses its position. Both the drawn bitmap and the resize handle land at the canvas origin instead of at the image's margins. Images should appear where their margins say, even when no usable scale is set. A zero or missing scale should count as "no scaling".

Right now CCImageCoursewareView multiplies leftMargin and topMargin directly by courseware.getScaleX() and getScaleY() in two places. The first is where the resize handle's left and top are computed. The second is in the draw path, where the destination Rect for the bitmap is built. If the scale is 0, both offsets become 0, so the image and its handle snap to the top-left corner. A negative scale would push them off-canvas. Width and height are added on separately, so the box keeps its size but loses its position.

My fix is to use the scale only when it is greater than zero and fall back to 1 otherwise, at both sites, so the handle stays aligned with the drawn image. I'm doing it per call rather than changing the getter, because other views may read the scale differently and that still needs a look. A test should check that with scale 0 the Rect's left and top equal the raw margins, and that a positive scale still multiplies them as before.